The voice button code carries confusing names. The click listener class and the button's start/stop helpers all end in a stray "2" that suggests a second or alternate version when there is only one. The chat callbacks onStartVoice and onStopVoice call their string parameter "error" even though it is not necessarily an error. Rename these so they say what they are, with no change in behaviour, so the code is easier to read and maintain.

Today VoiceButton's two constructors each attach a VoiceButtonClickListener2. That listener calls startVoice2 on the button, which forwards to LorvoroSDK.getInstance().startVoice(). On a 105 result it calls stopVoice2, which forwards to LorvoroSDK.getInstance().stopVoice(). Nothing else named in the same way shows that a first version exists, so the "2" suffix only misleads. I'm dropping it everywhere. The listener class becomes VoiceButtonClickListener, and the helpers become startVoice and stopVoice. I keep them as thin package-private wrappers on the button rather than having the listener call the SDK directly. That way the listener stays coupled only to VoiceButton, and the rename stays a rename. The listener's inline comment that names startVoice2 has to follow, and the leftover "// init" tag on its constructor goes too. I'm clearing the same stray "// init" tags from the update-prompt classes while I'm there.

In onStartVoice and onStopVoice the String parameter is called "error". In the shown code it is never read: onStartVoice branches on the code, and onStopVoice only posts a VoiceIconResetRunnable. So I'm renaming it to "name" to match how I read the ChatListener contract, though the interface declaration probably deserves the same look. Other call sites of the old names across the project still need a search so the build stays clean. Because behaviour must not change, a test should pin down the outcomes of a click when not dragged: a 0 status sets the pressed background, a 105 status restores the normal background and stops voice, and a drag suppresses the toggle entirely.